The replay screen wants to reach the map-type sheet's close button and its three map-type images under its own names. Today the sheet binding only exposes generic layer-image fields, so that screen's code has nothing it can refer to by those names. The replay screen can't drive the sheet until it can.

AbstractMapSelectorBinding holds the sheet's views as mapLayerFirstImage, mapLayerSecondImage, mapLayer2DImage and mapLayerFourthImage, plus a container. The constructor's documented argument order is first, second, 2D, fourth, then container. No field exists for a third layer image. The replay code, meanwhile, expects icMapClose, imgMapDefault, imgMapGoogle and imgMapSatellite. I'll add those as final fields and set them in the constructor from the existing arguments: close from the first image, default from the second, Google from the 2D image, satellite from the fourth. I'm aliasing rather than renaming because other callers probably still use the layer names.

This mapping is my inference from the argument order. It needs checking against the sheet layout's ids, because swapped same-typed arguments compile silently. A test should build the binding on the real layout and assert that each alias is the same instance as its layer field and that each is the view carrying the matching id. MapChartBinding's ixveViaBottomSheet will hand this binding to the replay screen.